In the measurement-manager helper, the local variable `mmFutures` actually holds the platform `MeasurementManager` obtained from the context, not a futures wrapper. The name misleads readers about what the null check guards. It should be renamed to say what it holds, with no change in behaviour.

Right now the helper logs the AdServices version. When the SDK is at least R and `AdServicesInfoAccess.version()` is at least 5, it stores `MeasurementManager.obtain(context)` in `mmFutures`. Otherwise that variable is null. Only when the variable is non-null does it return `MeasurementManagerFutures.from(context)`; otherwise it returns null. The variable never holds a futures object, so calling it `mmFutures` suggests the returned value is the one being checked, which it is not. I'll rename it to `measurementManager` and update the single use in the return expression.

I'm keeping the structure as it is rather than folding the obtain call into the condition. The intent here is only a clearer name. The version gate, the obtain call and the return values all stay the same. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests of the null and non-null paths should pass unchanged, and no new test is needed.